Every place that opens the shared wallpaper preferences file passes a bare 0 as the mode, in the engine, the settings activity and both test classes. This is unclear to readers. All of these should state the private mode by name, with unchanged behaviour.

Today TemplateProject opens SHARED_PREFS_NAME with mode 0 and registers itself as a change listener. TemplateProjectSettings.saveRadioPreference writes the same file with mode 0. TemplateProjectTest and TemplateProjectSettingsTest each take a prefs field from the application with 0 as well. The literal 0 matches Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that fact to see the file is private.

I am replacing each 0 with the named constant. In the service and the activity, plain MODE_PRIVATE resolves through the Context they inherit. The two test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the value is the same, no test should change behaviour. The existing tests that read and write prefs through the application should still pass. That shows the engine, the settings screen and the tests all open one shared file.